When the activity is recreated, for example after a rotation, the "program detected" dialog comes back without its program. It shows an empty or default title and no cover, and tapping to continue opens the player without the detected program's id. The program detail screen has the same problem: it is recreated without its program and crashes. Both screens should survive the activity being recreated and look and behave exactly as they did before. A user who turns the phone while the dialog or detail is open should not lose what they were looking at.

RelevedDialogFragment keeps the detected program in a plain property, relevedProgram, which defaults to an empty lastSeenProgram(). Its doc comment says it must be set before the dialog is shown, because onCreateDialog reads it to build the title and load the cover. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and calls onCreateDialog again. Nobody sets relevedProgram at that point, so the dialog shows the default program, and whatever the continue button sends carries the wrong id. Picasso is also given contextItem, which is null after recreation.

The fix is to put the program into the saved-state Bundle in onSaveInstanceState and read it back at the top of onCreateDialog. The program needs to become a Bundle value. The model already has a constructor that takes a JSONObject, so I serialise id, title, coverHoriz, timeOffset and timestamp to a JSON string and rebuild the program from it. That avoids making the model Parcelable or passing each field as its own argument. I probably still need to confirm that those five keys are the names the JSONObject constructor reads. For Picasso I use the activity the builder already has, not contextItem. contextItem then becomes unused for loading, and I reword the doc comment so it only requires relevedProgram on the first show. SingleProgramFragment gets the same treatment: it saves and restores its VisibleProgram from onCreate, and uses requireContext() for Picasso.

The tests should detect a program, recreate the activity, and then check two things. The dialog title should read "Programma rilevato: Il Commissario", and tapping go_on should start the player with prg_id "commissario". A second test should open a detail, recreate the activity, and assert the subtitle is still shown. During that recreation the program server is stopped, so that a sign-in answer cannot switch the screen back to home.